In the table double-tap handling of ShapeTracker, the boolean that decides whether the table handle gets refreshed is called `flag`, and a local is spelled `tableshape`. Neither name says what it is for, so the branch is hard to follow. I want these locals to have descriptive names while the double-tap behaviour stays exactly the same. The same cleanup is happening in the input controller.

The double-tap path for a ShowTableShape sets a boolean in three places. It is false when the selected table has no row or column size. It is true after the grid layout and text-edit work. It is true in the other branch too. When it is true, the code casts the shape, stores it in tableHelper.tableShape, resets the state to 0, calls handleTouchDown with the zoom, and invalidates. The boolean is named `flag`, which hides its whole purpose: it decides whether the table handle is updated. I'm renaming it `updateHandle`, which matches the nearby comment about a table without row or column size getting no handle update. I'm also renaming `tableshape` to camel-case `tableShape`, which matches the field it is assigned to.

This is a pure rename. I'm not restructuring the branch, for example by calling the handle update inline, because that would widen the change beyond readability. Every assignment and the single read have to be renamed together so nothing is left pointing at the old name. The matching `flag`/`flag1` cleanup in ShowInputController goes alongside. No behaviour changes, so existing double-tap tests should pass unchanged. A test could still pin down that a table lacking row or column size does not get its handle updated.